When a restaurant offers a percent off, the menu may show the discounted price for products in its discounted groups, but the cart still charges them at full price. The cart total should count the discounted price so the checkout charges what the menu shows.

Right now addProductToCart builds one cart entry per unit. It sets the entry's total to the parsed precio plus the precio of each chosen extra in details[0].extras. The checkout screens send these entries as the order's items. Nothing in that total looks at the restaurant's descuento, so a product marked aplica_descuento ends up in the cart at full price. That happens even when the discounted figure is shown beside the crossed-out full one.

The fix applies the percent to the base price only when unit.optBoolean("aplica_descuento") is true, and does it before adding extras, so extras stay at full price. descuento goes through parseAmount with a "0" default, which means a restaurant with no descuento leaves the price unchanged. I'll update the method's doc comment to describe this. A test should pin down that a discounted burger plus an undiscounted lemonade gives the expected cart total, and that a drinks group without the flag shows no discount label.